Tests that extend the shared test base leave global static state behind: the feature flag switch, the launcher's current activity and the game mode. Later tests then run against whatever an earlier test set, so results depend on test order. Each test should start from clean defaults. Teardown should also not crash when a test never set up the network queue.

Right now the @After method stopQueue in StandInTestBase only calls net.finish(). That has two problems. If net was never assigned, it throws a NullPointerException during teardown. It also leaves process-wide statics as they are: FeatureFlags.enabled, the activity held by AppLauncher, and the mode held by GameMode. Robolectric probably reuses the JVM across test classes, so a test that switches on flags or sets a pachinko mode leaks that into unrelated tests.

I'll put the reset in the shared base teardown, so subclasses don't each have to remember it. The teardown will guard net with a null check, set FeatureFlags.enabled to false, clear AppLauncher's activity to null, and put GameMode back to UNDEFINE. ResponseParserTest and PlayerStateTest don't go through this base, so they need their own resets at the end: GameMode, and in PlayerStateTest also the purchase rate back to 20. A useful check is to run mode-dependent tests in either order and confirm each one still sees UNDEFINE at the start.